After dragging the seek bar in the music player, the progress display sometimes freezes and stops advancing. This happens when the seek throws an error. Progress updates should always come back once the user lets go of the seek bar, whether or not the seek succeeds.

In onStopTrackingTouch I work out the target position from the seek bar percentage and the service's duration. I call setProgress, then MusicService's seek, and only after that resumeProgressUpdate. All of it sits inside a try whose catch just prints the stack trace. If getDuration, setProgress or seek throws, control jumps past resumeProgressUpdate. Progress updates were probably paused when tracking started, so they stay paused and the display sits frozen until something else restarts them.

I'm moving the resume call into a finally block so it runs on both paths, and I'm updating the comment to match. Copying the call into the catch would also work, but finally is clearer. One caveat: if MusicService.getInstance() itself is what fails, the call in finally can throw too, and it isn't guarded. A test should force seek to throw and check that progress updates resume. It should also check the normal path still resumes them exactly once.